When a task is rejected back to an earlier node, the task service ends the current activity and enters the target node with its own hand-written bookkeeping, even though the process agenda can now do this move itself. The rejection path should use the agenda's move so the behaviour is defined in one place and cannot drift.

In the branch taken when the audit type is not "terminate" and a target is given, the service does several things itself. It writes an endtime into the wf_hiactinst record for the current activity instance and deletes that instance's wf_actinst row. It then sets the transient variable "enterType" to "reject" and calls ProcessAgenda.enter on the target FlowNode. The comment says the agenda has no step for leaving a node towards a given one, but that is out of date: ProcessAgenda.moveTo takes the execution, the target node and an enter type. Keeping a second copy of the leave-and-enter logic here means any history or cleanup the agenda does on its own path is skipped or duplicated.

I will replace the whole block, stale comment included, with a single call to ProcessAgenda.moveTo, passing "reject". Before that I still need to check that moveTo ends the history record, removes the running activity instance and exposes the enter type the same way the old code did, because target node handlers probably read "enterType". This branch also covers an "approve" with a non-null rejectTo, so that case changes with it. A test should reject to an earlier node and check three things: the old activity's history has an endtime, its running row is gone, and the target is entered with enter type "reject".